On the second registration screen, loading more followable users has two problems. When a later page comes back, the new entries are added to the list but the list does not refresh to show them. When a later page fails, the next load-more request skips that page. Both should behave correctly.

In the success callback, one branch already posts an empty message to myHandler, and that message probably drives the adapter refresh. The else branch only appends the result to this.mHotList and never posts that message. So appended pages sit in the data but the list doesn't redraw until something else triggers it. The fix is to send the same message in the else branch, reusing the existing refresh path instead of calling the adapter directly from here.

requestGetFollowFailure only calls listview.onLoadMoreComplete(). The page counter is presumably incremented before the request goes out, so a failure leaves page one ahead and the next load-more asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so the first-page failure doesn't push the counter below its start. A test should check that a failed page-2 request retries page 2, and that appended results appear in the list.